The features card screen is hard to read. The field holding the ad result is called `adRequest`, but it holds the returned `AdHolder`, not a request. Its static get and set helpers repeat that misleading name. The view lookups carry casts that are no longer needed, and the API check uses a bare 24 instead of the named version constant. I want the names to say what they hold and the needless noise gone. Behaviour must stay exactly the same: the ad is still stored, shown and detached as today. This matters because the same tidy-up is under way across the app.

Today `FeaturesCardActivity` keeps a public field `adRequest` of type `AdHolder`. `AdManager.getInstance().requestAd(AdPositions.FEATURE_CARD, new CardAdListener(this), false)` assigns to it, and when the holder comes back at once it goes to `showAdOnUiThread`. The static helper `setAdRequest` lets `CardAdListener` store it later, and `accessAdRequest` reads it. In `onAdLoaded` the listener calls `setAdRequest` and then `accessShowAdOnUiThread`. On teardown, if the field is a `TemplateAdHolder`, the activity calls `setContainer((ViewGroup) null)` so the template ad stops pointing at this activity's views.

The problem is naming and clutter, not behaviour. A variable called "request" that holds a holder makes the delayed-load path confusing, because the listener appears to "set a request" when it is handing over a loaded ad. I'll rename the field to `adHolder`, and the helpers to `accessAdHolder` and `setAdHolder`. I'll keep them as static helpers rather than folding them into instance methods. That way the listener's shape stays as it is, and the rename stays mechanical. `CardAdListener` has to move to `setAdHolder` at the same time, or it won't compile. Any other caller of `accessAdRequest` or `setAdRequest` also needs a look and an update. A project-wide search for the old names should settle that.

In `bindViews` the casts on `findViewById` can go, because the generic form infers the type from the assignment target. That relies on the compile SDK being 26 or newer. The lines that already assign `adContent`, `batteryProgress` and `batteryText` without a cast suggest it is. The compiler still inserts the cast, so a wrong ID fails the same way as before.

The `Html.fromHtml` branch should read `Build.VERSION_CODES.N` instead of 24. It is the same value, so the `>=` comparison is unchanged, and the existing comment about API 24 still holds.

Dropping the `(ViewGroup)` cast on the null passed to `setContainer` lets me remove the `ViewGroup` import. That cast existed only to pick an overload. If `TemplateAdHolder.setContainer` has more than one single-reference-argument overload and none of them is more specific than the rest, a bare null becomes ambiguous and won't compile. I need to check that it has only one, and the compiler will tell me only if the call is ambiguous. I'll also leave the `instanceof` check and its null guard as they are. Any other use of `ViewGroup` in the file would keep the import alive, so I'll confirm there is none.

Tests should pin down that nothing moved. When `requestAd` returns a holder straight away, it is stored in `adHolder` and shown. When it returns null and `onAdLoaded` fires later, the listener stores the holder through `setAdHolder` and it is shown. On teardown, a `TemplateAdHolder` gets its container cleared and other holder types are left alone. A check of the HTML branch at API 23 and API 24 would confirm the version boundary stays where it was.